Chat translation is split across two helpers. The video-call text adapter uses util.TranslateHelper, and the message sender uses utils.TranslationManager. Two code paths for the same server call make fixes and behaviour drift apart. I want one translation helper that both callers share, with the same callback semantics.

Right now VideoCallTextMessageAdapter.translateMessage builds a TranslateHelper with the message and a TranslateHelper.Callback. Its onSuccess receives the IMMessage and the translated string, and it then fills a map into the message extension. MessageSender goes through a different class, TranslationManager, which has its own holder and callback. I am folding both into a single Translator in the util package. It takes a message-based constructor that translates into Locale.getDefault() language, and it has a shared TranslatorHolder instance for arbitrary text. That way the server call and the check for an empty result live in one place.

For this adapter, only the import, the constructed class and the callback type change. Translator.TranslateCallback keeps the same onSuccess(IMMessage, String) and onFailure(IMMessage, String) shape, so the existing override bodies should compile unchanged. It is worth confirming that the adapter's failure override matches that signature. An empty or null server response now arrives as onFailure with "empty translation". A test should pin down that onSuccess still stores the translation and posts the rebind event. I still need to check the remaining callers of the old helpers before deleting them.